The bulk-data (BDF) reader, like the STL, DXF and OBJ readers, is cluttered with redundant conversions. It casts values that are already strings to String, calls toString() on strings, and writes float zeros as (float) 0.0. This makes the parsing code harder to read and review. It also produces compiler and IDE warnings about unnecessary casts, which bury more useful warnings. I'd like this reader's parsing code cleaned up so it reads plainly. Parsing results for every card type and the file-extension dispatch must stay exactly as they are now.

In read(), the extension is taken from fileName.substring(...) and cast to String, even though substring already returns a String. In the line loop of the BDF reader, each line from buf.readLine() is also cast to String. Each field of a PSOLID, PSHELL, GRID*, CTRIA3 or CBAR card is fetched as (String) s[i].toString() before being parsed with Integer.parseInt or Float.parseFloat. Because s[0].contains(...) is called directly, s is evidently an array of Strings. That makes both the cast and the toString() on each element pure noise. The GRID* x and y defaults are written as (float) 0.0 where a float literal says the same thing.

No bug drives this. The conversions simply obscure what each branch does. Every field read becomes a two-step expression that hides a simple array access. Unnecessary-cast warnings pile up across the file. The same pattern exists in the sibling readers, which are getting the same treatment at the same time, so I want this file consistent with them.

I'll drop the casts and toString() calls and assign s[i] and the readLine() result directly. I'll also replace (float) 0.0 with 0.0f. I considered rewriting the repeated "read field, parse if not null, else default" blocks into a small helper, since the code clearly invites it. I'm holding back because that changes structure and review scope, while this task is about removing noise without touching logic. The xyz[2] = 0 default and the control flow around Model.bNodeMaxLimitReached and bElemMaxLimitReached stay as they are.

There is one subtle point to check. With s[i].toString(), a null element would have thrown a NullPointerException before the null check. So the existing "if (str != null) ... else default" branches were effectively unreachable for null elements. After the cleanup, a null element would fall through to the default id, pid, node or coordinate. I need to look at whatever builds s. If it is String.split or a similar tokenizer, it probably never yields null elements, and behavior is identical. If it can pad with nulls, the new behavior is more lenient, and that should be a conscious acceptance rather than an accident. Short cards that cause index-out-of-bounds errors are unaffected either way, because the array access itself is unchanged. In read(), the fileExt != null check remains, and substring behaves the same whether or not the cast is there.

Nothing else in this file needs to change. Callers see the same methods and results. The other readers are being cleaned the same way, including the STL reader's dead normal_size skips and its inlined ByteBuffer returns. These don't require anything from this file.

A test should pin down that parsing output is unchanged. A small BDF with one PSOLID and one PSHELL should create bodies with the right ids. A two-line GRID* card should yield the correct id and x, y, z, and its second line should be consumed. A CTRIA3 and a CBAR should carry the right element id, property id and node ids. The file-extension dispatch in read() should still select the BDF path. Comparing the model built from that file with what the current code produces is enough to show the cleanup is behavior-neutral.